The Dagger app component builds `DispatchingAndroidInjector` with the wrong type for its second map. The map keyed by class name is typed by `Class<?>`, not `String`. It should match the parameter the factory expects so that the Android injection setup compiles correctly alongside the ongoing Kotlin migration.

In `dispatchingAndroidInjectorOfObject`, the component calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first comes from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap` that the comment describes as keyed by class name. Right now that empty map is declared with `Class<?>` keys, which contradicts both the comment and what the second parameter probably expects: a map from `String` class names to `Provider<AndroidInjector.Factory<?>>`. Because the map is empty, the type error never shows up at runtime, but it is still the wrong type for the call.

The fix is to change only the key type argument to `String` and leave the empty map as it is. Lookup stays by exact `Class` through the first map. I won't fill the string map, since nothing here asks for lookup by name. Other parts of the project are moving to Kotlin property access, and the component probably needs a look to confirm the factory signatures still line up. A build that compiles the component, plus an injection test that checks an activity such as `MainActivity` still receives its `@Inject` fields, would pin this down.